On the chord screens, the shared `time` counter runs at twice real speed. The back-key guard opens after about 0.25 s instead of the intended 0.5 s. The fade-in tint reaches full opacity after about 0.55 s instead of 1.1 s. Timing should follow real elapsed seconds, so the thresholds mean what they say and a held BACK press from the previous screen is reliably ignored.

In Bfmin7Screen, `time` is advanced in `handleInput` and again at the top of `draw`. Each frame therefore adds `delta` twice. The doc comment and inline comments even admit this: 0.5 is reached after about 0.25 s, and alpha settles once time passes 1.1, about 0.55 s. The BACK guard checks `time>.5`. The tint steps through fixed bands such as 0 to .2 and .2 to .3, holds alpha at 1 past 1.1, and keeps the earlier alpha on exact boundaries. So both the key delay and the fade are half as long as written. I keep the increment in `handleInput`, where the back-key check reads it first. I remove the one in `draw`, rather than doubling every threshold. That way the numbers stay as real seconds.

The same pattern exists in FScreen, Ef7Screen, Bf13Screen and probably the other chord screens. Each needs the same single-increment fix, plus its comments rewritten to drop the "twice per frame" wording. A test should advance frames with a fixed delta and check two things: BACK is ignored until accumulated real time exceeds 0.5, and full alpha arrives only after 1.1 s.